The data-access helper class calls `open2()` on every database adapter it uses: cities, transactions (both adapters), owners, zones, payments, payment types and number plates. The name says nothing about how it differs from a normal open. It leaves a confusing second entry point that new code may or may not pick correctly. I want the adapters opened through the ordinary `open()` call everywhere, so there is one consistent way to open a database connection. Behaviour must not change: the same reads and writes under the same lock, with every adapter still closed afterward.

Right now every static method in ParkingData follows the same shape. It enters `synchronized ( AppData.syncLock )`, constructs an adapter such as `CityAdapter`, `TransactionAdapter2`, `TransactionAdapter`, `OwnerAdapter`, `ZoneAdapter`, `PaymentAdapter`, `PaymentTypeAdapter` or `NumberAdapter`, calls `open2()`, does its queries or writes, and calls `close()`. The only thing I want to change in this file is which open call is used. The suffixed variant is opaque, and having two ways to open the same adapter invites mistakes.

The need is naming and consistency, not a behaviour fix. I'm aligning the adapters on a single `open()` method, and this class is by far the heaviest caller. If the other open path is not removed or folded in, the cleanup is only half done. So every call site here moves to `open()`. That includes the two-adapter sequence in the payments method, where a `PaymentAdapter` and then a `PaymentTypeAdapter` are each opened and closed in turn, and the loop that checks `isPlateAvailable` on a `NumberAdapter` while iterating over transactions.

I considered wrapping open/close in a helper or a try-with-resources pattern, since the repetition here is obvious. That would change control flow, for example whether `close()` runs when a query throws, and it would widen this change well beyond a rename. For now I keep the exact open, operate, close sequence and only swap the method name. Restructuring can come separately.

The real risk sits in the adapters, not in this file. `open()` has to behave the way `open2()` did: the same database helper, the same writable or readable mode, and the same upgrade or creation handling. I still need to look at the adapter base class and each subclass. If `open()` already existed with different semantics, for instance a read-only handle, then the write paths break: `saveTransaction`, `removeTransaction`, `updateCoordinates`, `stopTransaction`, `expireTransactions`, `removeSmsTransactions`, `insertNumber`, `removeNumber`, `setAutoPayment` and `saveRecord`. I also need to search the rest of the project for remaining `open2()` callers and update or remove them together, so nothing is left calling a method that no longer exists.

Edge cases to keep in mind. The cursor-based methods (`queryCities`, `getNumbers`, `getRecentNumbers`) iterate with `moveToFirst` loops before closing. If the new open changes cursor lifetime or the connection sharing, those loops must still see data before `close()`. All of this runs under `AppData.syncLock`, so concurrency should not change as long as `open()` does not take its own conflicting lock or reuse a shared connection that `close()` then tears down for another caller.

For tests, I'd pin down a round trip per adapter. Save a transaction and find it again by plate and by id, update its coordinates and timestamp, expire it, and confirm it is gone. Insert a plate, check `plateExists`, toggle auto-payment, and read it back through `getPlatesString`. Load cities, zones and the combined payment list on a fresh database and on an upgraded one. Save and read a history record. The tests should also check that repeated open and close cycles within one process keep working, because that is the pattern every method here relies on.